The site-catalyst reporter has fallen out of step with the current tracking parameters provider. It still asks the provider for values under names the provider no longer offers: language, country, push status, login state, A/B test prefix and unique-user-id enablement. It also uses a map helper and a location-services check in a form that no longer fits. As a result the tracking module does not build. The reporter should read each value from the provider's current contract and keep sending the same tracking keys with the same formatting. Analytics for these keys should carry on unchanged for the people who read them.

The reporter fills a mutable track-data map with site and user context: site section, location enabled, country, unique user id, language, push status, report suite id, login state and A/B test prefix. Each value comes from `trackingParamsProvider`, and each is written with a `getOrPut`-style helper so an existing entry is not overwritten. The provider interface has been reorganised. It now exposes `getCountryCode`, `getUiLanguageCode`, `isLoggedIn`, `getCurrentUserId`, `isNotificationEnabled`, `getTrackingMetadata` and `getFirebaseExperimentVariant`. It has nothing called `getCountry`, `getLanguage`, `isPushEnabled`, `getLoginState`, `getAbTestPrefix` or `isUniqueUserIdEnabled`, so every one of those calls here is broken.

The fix is to map each old call onto the provider method that carries the same meaning. Country becomes `getCountryCode()`, both for `user.country` and for the argument formatted into the report suite id string. Language becomes `getUiLanguageCode()`. Push status reads `isNotificationEnabled()` and still produces the words "Enabled" or "Disabled". The A/B prefix comes from `getFirebaseExperimentVariant()`. For login state I follow what the Firebase analytics reporter now does: `getTrackingMetadata().sitecatalystParameterValue`, so both reporters describe login state the same way. For the unique user id there is no separate enablement flag any more. Gating on `isLoggedIn()` and sending `getCurrentUserId()` is the closest match. The existing comment says the key is absent unless the provider allows it, and with this gating that now means absent while logged out.

Two smaller compile problems sit next to these. `isLocationServicesEnabled` on the location services checker is probably a function rather than a property now, so it needs to be called. `toUpperCase`/`toLowerCase` are the deprecated spellings, and `uppercase(Locale.UK)`/`lowercase(Locale.UK)` keep the same fixed-locale behaviour. Country stays upper-cased and language stays lower-cased independent of device settings.

For the map helper, I call `MapExtensionsKt.getOrPut(trackData, key, value)` explicitly instead of using extension syntax. The Melvarel reporter already reaches the shared helpers through `MapExtensionsKt` (for example `putIfNotNull`), so this matches it. It also probably avoids any ambiguity with the standard library's lambda-taking `getOrPut` on `MutableMap`. I considered keeping the import and extension form, but an explicit call makes it unambiguous which helper runs. Whether the old import can simply go needs a quick look at other uses in the file.

Edge cases stay as they are. An empty site section is still skipped. A null or empty report suite id is still left out rather than sent blank. Location enabled is still true only when location services are on and fine location is granted. `getTrackingMetadata()` and `getCurrentUserId()` now feed non-null map values, so I should check their nullability on the provider side. A null there would be a new failure point. Other users of the provider, such as the Adjust, Melvarel and SSA metadata reporters, are being moved to the new names alongside this. Any remaining callers elsewhere still need a look.

A test should mock the provider and assert the exact map contents. `user.country` should be the upper-cased country code and `user.language` the lower-cased UI language code. `user.pushnotificationstatus` should be "Enabled" or "Disabled" depending on `isNotificationEnabled`. `user.uniqueuserID` should be present only when logged in and should hold the current user id. `user.loginstate` should match the metadata's site-catalyst value and `user.abtest_prefix` the experiment variant. The report suite id should be omitted when the formatted string is empty. Another case should confirm that pre-existing keys in the map are not replaced.